When loading the leaderboard fails with an exception that has no message, the screen state still gets a one-shot error message, but it carries nothing to show. A missing message should leave the error message empty. Deep-link bundle extras should keep being merged into the request params, through the shared Bundle-to-map helper the other screens use.

In LeaderboardRankingViewModel, the failure branch always wraps error.message in OneShotValue, even when the message is null. Observers then probably receive a one-shot event with no text. I want errorMessage to be set only when a message exists: error.message?.let { OneShotValue(it) } gives null otherwise. That also fits OneShotValue if it is meant to hold a non-null type. isLoading is still cleared, and the empty-list check that follows the state update is untouched. The same null-message wrapping appears in several other view models, so I'm making the same fix in each.

For the extras merge, I'm replacing ListUtils2.bundleToMap(it) with a Bundle extension, it.bundleToMap(), imported from the partner utils package. The other callers move to it as well. Order is what matters here: the bundle entries are still put after the query-string params, so they still win on equal keys.

Tests should pin down two things. A failure whose message is null should leave errorMessage null. A key present in both the query string and the bundle should resolve to the bundle's value.